The "were_rich" sound event is defined in the mod's sound class, but mod initialization probably never causes it to be registered, so it may be missing from the sound registry at runtime. It should be registered as sauceland:were_rich during startup, alongside items, blocks and the item group.

Today ModSounds registers WERE_RICH in a static field initializer, which puts it into class_7923.field_41172 under the id sauceland:were_rich. But onInitialize in SaucelandMod only calls ModItems, ModBlocks and ModItemGroups. Nothing there touches ModSounds, so the class is probably never loaded during init and the sound never gets registered. The class comment already describes the pattern: registration happens in static initializers, and the register calls only log, but calling them forces the class to load. I will follow that pattern with a registerModSounds method that logs through SaucelandMod.LOGGER and MOD_ID, which means ModSounds has to import SaucelandMod. I prefer this to moving registration into onInitialize because it keeps the classes consistent. I will call it last, after the item group, and update the ordering comment to match.

The test should look the sound up by id in the registry's entries before anything else touches ModSounds. That way the lookup shows that init registered it, rather than the test loading the class itself. The test should then assert that the entry is the same object as ModSounds.WERE_RICH and that its id() equals sauceland:were_rich.